FunctionDef does not follow the brace style the rest of this code is moving to. Its class, its nested Body interface, its constructors, its methods and the loop and if in add() all open their braces at the end of the line, while neighbouring classes are being changed to put the opening brace on a line of its own. The mix makes reading and reviewing harder and clutters diffs. FunctionDef should match that layout, and its behaviour must stay exactly as it is.

FunctionDef holds a function's name, whether it is collection-wise, and parallel lists of FunctionType overloads and their bodies. add() replaces an overload whose signature isEquiv to the new one, or else appends it. The copy constructor copies both lists, and the getters return the fields. None of that needs to change. What is wrong is only the layout: every opening brace sits at the end of its line, in K&R style. Other classes touched in the same pass, such as ModelFuncs, NameTable and SimpleCol, are being moved to braces on their own line, so FunctionDef should match them.

I move each opening brace to its own line, aligned with the declaration or statement above it. That covers the class, the Body interface, both constructors, add() with its for and if, and the four getters. Indentation of the bodies stays at four spaces, and the javadoc and comments stay word for word. I could instead set up a formatter rule and run it over the whole tree. But the neighbouring classes are being done by hand in the same pass, so FunctionDef should simply match them without adding a configuration step now. The anonymous FunctionDef.Body classes in ModelFuncs get the same layout, so the interface and its users look alike.

The main risk is editing something by accident, for example an identifier, the return inside add()'s loop, or the order of this() and the addAll calls in the copy constructor. So I keep each statement exactly as it is. No new test is needed. Whatever tests cover function tables and overload replacement should still pass unchanged, which confirms the behaviour has not moved.